The networking and web-view code across the work-bench screens is hard to read. Local names say nothing or mislead: a URL is called `aa`, a JSON media type is called `MEDIA_TYPE_MARKDOWN`, a JSON object is called `strData`, and a token is called `userInfo`. Some names use snake_case. The response checks in the web fragment compare the `code` field with `=== 0`, which the compiler warns about and which reads as a reference check. I want clear, conventional names and plain value comparisons so the token and retry flow is easier to follow. Behaviour must stay exactly as it is.

In the web fragment, three response handlers parse the body into a `JSONObject` and branch on `jsonObject.getInt("code") === 0`. `getInt` yields an `Int`, so this is identity equality on a number. Kotlin flags that as deprecated, and it suggests a reference check where a value check is meant. For the literal 0 it probably behaves like `==`, but the intent is plainly value equality. I want `==` in all three places, which is also what the view models already use on `jsonobj.getInt("code") == 0`. The rest of the file is naming. The constructor parameter is `str_base`, the user-agent local is `user_agent`, the `setTitle` override takes `p0`, and in the first handler `strData` holds a `JSONObject`, not a string.

I am choosing renames over anything structural. The retry paths are the same in the WorkBack2 and WorkBack4 view models: fetch a token through `authenticateByCode`, store `tokenData`, `token`, `expireTime` and `refreshToken` in SPUtils, then repeat the call picked by `type`. I could pull that into a shared helper. That would touch ordering the comments say matters: the token has to be stored before the repeated request reads it back for the Bearer header. So I only rename and leave every call, header and SPUtils key alone. The names I use are `baseUrl`, `userAgent`, `title`, `data`, `url`, `JSON`, `token` and `tokenBean`. In the second and third handlers I keep `strData`, because there it really is the string passed to Gson. In one view model I fold the throwaway `json = ""` local into `RequestBody.create(JSON, "")`. I write the `siteId` query as `"...selectAll?siteId=1"` instead of concatenating the number 1, which builds the same URL. I also use the imported `OkHttpClient` instead of the fully qualified name.

There are edge cases to check. `str_base` is a constructor parameter, not a property. Positional callers are unaffected, but any caller that passes it as a named argument must be updated, so I still need to search for that. Renaming `p0` in `setTitle` changes nothing at runtime. In `WorkBack4FragmentViewModel` the old `tokenBean` held the raw string and `tokenBeanClass` held the parsed object. After the swap, `tokenData` must still receive the raw string (`data`) and the other three keys must still come from the parsed bean. That is the easiest place to slip up.

No behaviour is meant to change, so a test should pin that down. With a stubbed client, each token refresh should still write the same four SPUtils keys with the same values. The `code == 0` branch should still be taken for a zero code and not for a non-zero code. The request URLs, including the daily-work `siteId=1` query and the authenticate URLs, should come out identical to before.